The sample receiving screen misbehaves in several ways. If the server returns an error or an empty body, the app crashes and shows no message. After a drop succeeds, the drop dialog stays open. When rows are recycled as the user scrolls, a row can show the amount, payment type, sample count or checkbox tick left over from a different sample. After the list reloads, samples that were ticked before can still count as selected even though no tick is visible. Every row should show only its own sample's data and selection, and failures should show a readable error.

Both list callbacks in this fragment call response.body().getStatus() straight away. Retrofit gives a null body for non-2xx responses, so that call throws a NullPointerException. I will check for a null body right after dialog.dismiss(), show myUtils.popup_reason with "Something Went Wrong" plus response.message(), and return. The same guard goes into TaskListFragment's callbacks and ActivityAddPatient's patient callback, so all of them behave the same way. In the drop callback, a status of 1 reloads the list but never closes DROP_DAILOG. I will dismiss it as soon as the status is 1, before the data check, so the dialog also closes when the drop succeeds but no data comes back.

The row problems come from recycled holders keeping their old state. onBindViewHolder sets tv_amount only when the amount is non-null. It hides tv_patient and tv_no_of_sample when their values are null but never shows them again. The checkbox listener is replaced on every bind, but the checked state is never reset. A recycled holder therefore keeps its old tick, and setting the tick with the listener still attached would change mSelectedItemsIds by mistake. I could rebuild each row from scratch, but every bind should simply write every field. So I will clear the amount text, set both labels to VISIBLE in their non-null branches, and set the listener to null before calling setChecked with mSelectedItemsIds.contains(sample.getSampleId()). Then the new listener is attached. Tasklist_adapter needs the same treatment for tv_center, tv_number, tv_address and txt_sample (text and click listener), tv_status_no, the card background colour and the checkbox.

Selection state also has to follow a reload. On a status-1 list load that returns data, a new Tasklist_adapter is created with no ticks. Sidaray, which collects the ids that were ticked, would otherwise still hold the old ids, and a later drop could send samples the user cannot see as selected. I will clear it to "" when the status is 1. Whether mSelectedItemsIds on the inner adapter also needs resetting depends on where it lives, and I still need to check that.

Tests should scroll a list long enough that holders get reused. They should then check that a row with a null amount, payment type or sample count shows no stale text, that a task-type-1 card's colour does not carry over to other rows, and that ticks match the current selection. Other tests should feed the server a null body and assert the popup text, and confirm the drop dialog closes on a status-1 response.